The native ad loader takes its callback as an opaque `l_2` type and checks its `context` argument through the unclear helper `h4.g_2`. Callers cannot easily see what kind of callback to pass. The constructor should take a standard Kotlin one-argument function instead and check `context` through a readable null-check helper. It must match the other ad classes that are moving the same way.

Right now `NativeAdLoader`'s constructor takes `l_2 callback` and calls `h4.g_2.e("context", context)` before it builds the style and the white `ColorDrawable` background. The callback goes on to `NativeAdCallback`, whose field and constructor are changing to `Function1`. `AdManager.loadNativeAd` is also changing to pass a `Function1`. So this constructor has to accept `Function1` too, or those pieces stop lining up. The cause is naming, not behaviour. The opaque types hide the contract: a function called with the ad whose return value is ignored. I am swapping in `kotlin.jvm.functions.Function1` and `Checks.checkNotNull` rather than keeping a local alias, because the rest of the ad and scheduling code is moving to those same names.

Behaviour should not change. `context` is still checked first with the same argument name. The rest of the constructor is unchanged, including how the loader is built. Any other places that build this loader or implement the old `l_2` probably still need a look. A test should pin down two things: passing a null `context` still fails naming "context", and a `Function1` passed through `loadNativeAd` is invoked with the loaded ad.